When a video is stopped from VideoListFragment, the reply handling does not match the other history screens. After a successful stop it schedules a different follow-up action instead of dropping the cached born frame. It also logs and resets through fragment members that differ from the ones the rest of the stop-reply code uses. The VideoListFragment path should behave exactly like StopBornVideoObserver, so a stopped video leaves no stale born frame behind.

Right now, when the returned taskId matches the born frame, StopBornFrameObserver cancels polling and logs "del_frame_born_video" against fragment.activity. It then posts ActionRunnable2(4, taskId) on the fragment's handler after 300 ms. At the end it clears fragment.taskViewModel.stopResult. StopBornVideoObserver, DeleteFrameObserver and DeleteFrameBornVideoCallback are all moving to the same pattern: they post UiActionTask(11, taskId) after 300 ms to drop the cached born frame, use fragmentActivity as the context, and reset a stopVideoResult LiveData. This observer should follow that pattern. I will swap the import and post UiActionTask(11, taskId) with the same 300 ms delay. Logging goes through fragment.fragmentActivity, and the final reset goes to stopVideoResult. For this fragment that LiveData is probably held on taskListViewModel, and I still need to confirm that field on VideoListFragment.

The surrounding control flow stays as it is. The match is still a substring contains, not equality. The reset still runs for both success and error replies but not after the no-network return. A test should pin down four things for a success reply whose taskId contains the born frame's videoTaskId: polling is cancelled, action 11 is posted with a 300 ms delay, stopVideoResult receives "" on both success and error replies, and it receives nothing when the reply is empty.